The getDocument method on IXMLParser documents its first argument as a namespace URI for the root element. Implementations apparently treat it as the document type name. The parameter name and javadoc should say what the value really means, so callers pass the right thing.

Today the interface declares getDocument(String rootElementNamespaceURI, String qualifiedName). The javadoc says it creates an empty document with a root Element set by the namespace URI and name. My reading is that implementations use the first argument as the name of the document type, not a namespace. I still need to check that across the implementing classes before I commit to it. If it holds, a caller following the current docs would pass a URI where a doctype name is expected. This change touches only documentation and naming: the parameter becomes docType, and the javadoc says the root element is named by qualifiedName under a document type named by docType.

The signature's types and the thrown ParserConfigurationException stay the same, so no caller or implementation breaks. Implementations may still use the old parameter name, which is harmless but worth aligning. A test should pin down that the returned Document's doctype name equals the first argument and that its root element's name equals qualifiedName.